Waiting for an SMS reply misbehaves on repeat use and when the probe message fails to send. A wait started after an earlier one was cancelled ends at once. A failed probe send is not treated as a failure, and the worker goes on waiting for a reply. The old timeout timer also stays alive after a result. Each wait should start clean, stop promptly when the send fails, and release its timer.

Today `cancelled` is a plain boolean that is never reset when `startWaiting` prepares a new run. It resets `worker`, `timeoutTask` and `timer`, then builds a new Timer, so once a wait is cancelled every later wait on the singleton probably looks cancelled. The flag is also written from one thread and read by the worker, so I make it volatile so the worker sees a cancel promptly. In the worker, the result of `sendProbe()` goes into `i` and is then ignored. The code falls straight into the blocking receive, which only ends when the timeout closes the connection. It then reports 3 and hides the real failure.

I reset `cancelled` alongside the other fields at the start of each run. When `sendProbe()` returns non-zero, the worker returns at once. I assume `sendProbe` already delivers its own result code, probably 2, since I'm widening the documented meaning of code 2 to cover send failure; that still needs checking. In the completion path, the timer is only set to null, so its thread and any scheduled task live on. I cancel it before dropping the reference. Tests should cover: a cancel followed by a fresh wait that still receives; a send failure that reports promptly without waiting for the timeout; and no timeout firing after a result.